The overridden methods in OutsideTouchFrameLayout carry trailing comments naming the framework class they override, such as "// android.view.ViewGroup". These are noise and can go stale. Clean them up so the class reads like ordinary hand-written code, with no change in behaviour.

Right now dispatchKeyEvent, onInterceptTouchEvent and setBackgroundResource each have an @Override annotation followed by a comment naming a superclass. The annotation already makes the compiler check that a matching method exists up the hierarchy, so the comment adds nothing the compiler doesn't enforce. It can also become wrong if ContentFrameLayout or a class in between starts declaring the method. I'm keeping the annotations and dropping only the comments. I'm not touching the method bodies: host.dispatchKeyEvent short-circuiting before super, the outside-touch threshold logic and its explanatory comment, and the setBackgroundDrawable(ChooserState.loadDrawable(...)) path all stay as they are.

The same tidy-up fits elsewhere. In XBroadcastReciever.onReceive there is an ACTION_BOOT_COMPLETED check whose if and else branches are both empty. It does nothing, so it can be deleted and the scheduleBackgroundJob call kept. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles with the annotations intact.